In the square talk screens, a failed like request leaves the heart showing the optimistically toggled state, which no longer matches the server. Also, the row popup menu is held statically and shared across fragment instances. Failed likes should show the server's actual state, and each fragment should own its popup.

Today the like click flips the like state in the UI before the request completes. The onException callback of the listener is empty, so when the request fails the toggled state stays visible even though the server never recorded it. The simplest correction is to call onListRefresh() from onException. That reloads the list, so the server's like state replaces the local guess. I could try to revert the single row by hand, but I would have to reconstruct the prior count and flag. A refresh is less fragile, and it also picks up any concurrent changes. SquareTalkFragment1 has the same empty handler and gets the same fix.

Separately, popupWindow is declared static so the delete listener can dismiss it. A static field is shared by every instance of the class and outlives them, so it can hold a view from a destroyed fragment. The listener only needs instance access, so a plain field is enough, and I update the comment to match. The comment and join fragments declare it the same way and change too. The static releaseId and memberId remain as they are. A test should fail the like request and then check that the list is refreshed.